The sign API tests check error codes against bare numbers such as 61715, 62984 and 0xf606. A reader cannot tell which failure each test expects: a dropped socket, a rejected parameter, or a signature mismatch. If a code is ever renumbered, the tests stop matching the library without saying why. I want every expected error code in these tests written as the library's own named error-code constant. Each assertion should then state the failure it expects, and the tests should stay tied to the values the library defines. Test behaviour must not change.

At present SignApiDirectTest asserts against bare numbers in three places. The disconnected-handle checks after PSBC_Disconnect expect 61715 from NetSignResult.errCode for raw_signature, raw_verifyAddTime and raw_verifyAddTimeNocheckCert, and also from PSBC_GetErrCode after raw_signature. The test that calls raw_signature through a second api instance also expects 61715. errorPaths expects 62984 when detached_sign gets an empty input. NetSignAgentTest has the same habit, comparing a signature over other text with 0xf606. From the surrounding comments, 61715 is a socket transfer failure, 62984 is a parameter error, and 0xf606 is a message-compare failure. The numbers themselves do not say this.

I plan to use the names from Dean_UAM_Const: SOCK_TRANS_ERR, ACC_PARAM_ERROR and MSG_COMPARE_ERROR. I prefer them to private test constants or comments beside the literals. A second copy of the numbers would drift from the library in the same way the literals can, while the library's names are the values the code under test actually returns. Before relying on them I still need to confirm that each name holds exactly the literal it replaces. Otherwise the assertions would quietly change meaning. I also need to check that the types compare cleanly under assertEquals against errCode and getErrCode.

NetSignAgentTest needs an import of sign.com.cn.Dean_UAM_Const. SignApiDirectTest probably needs the same import unless it already reaches that package some other way, so I need to check. The rest of the test logic stays as it is: PSBC_GetErrCode reads 0 on the second call, one permit is back on own.sem[0], and the null SIGN_TEXT is asserted after the empty input. The tests should pass unchanged. What they pin down afterwards is that each failure path returns the named code, rather than a number that happens to match.